The main activity no longer compiles against the shared helpers it uses: the default country model, the announcement model and the animated-navigation helper have all changed shape. The activity needs to build again while keeping its behaviour: the same default country, tapping an announcement notification still opens its detail screen, and the login redirect still works.

The activity is written against older shapes of three shared pieces. It reads `CommonUtils.defaultCountryModel` as a property. It builds an `Announcement` with `id` and `content` from the notification's key and message. It calls `navigateWithAnim` with a `popUpTo` argument. Each of these now probably fails to resolve. The base fragment and bottom-sheet classes are being adapted the same way, for example `setServerDown(true)` and `isLoading` without parentheses. So this is catching up with a wider API change, not a new feature.

For the country model I call `getDefaultCountryModel()`. For navigation I only rename the argument to `popupToId`, still pointing at `R.id.loginScreen`. The announcement is the one place where data changes. I pass the notification key as `announcementID` with the title, and I stop sending the message because the model no longer takes it. The detail screen then probably has to load the body by ID, and I still need to confirm that it does. To test, I check that the build succeeds, that a notification tap opens the announcement with the right ID and title, and that the login redirect still clears back to `loginScreen`.